FilePathUtils still depends on older helper packages that the project is consolidating. It calls ErrorLogger.logError and imports StringUtils from the strings package. It also leans on PathBuilder just to join three strings into a storage path. The class should compile against the unified logging and text utilities, and it should drop the extra dependency without changing how paths are resolved.

Today FilePathUtils logs failures through ErrorLogger.logError. That happens in the catch block after writing a file, where it then deletes the partial file and returns null, and in the quiet delete path. It imports StringUtils from strings. When the document id's volume is not "primary", or the primary path doesn't exist, it builds the fallback as PathBuilder.build(new StringBuilder("/storage/"), split[0], relativePath). The project is moving to a single ErrorLogger.log entry point, as other classes like BassBoostController and CurtainHideRunnable show, and StringUtils now lives under app.text. So I switch both calls to log(e) and repoint the import.

For the path, PathBuilder only concatenates three pieces. Plain string concatenation of "/storage/", split[0] and relativePath gives the same result and removes the dependency entirely, so I prefer that to keeping a helper around. One edge case changes in a small way: a null relativePath would print "null" either way, so behaviour is probably identical, but that is worth a quick check. The subsequent SECONDARY_STORAGE and EXTERNAL_STORAGE fallbacks stay untouched. A test should confirm that a non-primary volume id resolves to /storage/<id><relative> when that path exists, and that the write path still deletes the file and returns null on exception.